The format-conversion picture list screen is built against a view model, adapter and helpers that the shared format code no longer provides in that form. The view model has moved and changed its API: it now exposes its load result as a LiveData of a different result type, keeps the loaded pictures in a plain list, and does its own gallery lookup. The screen needs to work against this API again. It should list the gallery images, and tapping one should open the conversion with that image. Loading must not run the gallery query on the main thread.

Today the activity gets its view model from app.ui.common.base.format.list. It observes `viewModel.state` for the ConvertFragment states Idle, Loading, Success and Failure, reads clicked items from `viewModel.pictures`, and renders with FormatPictureAdapter. For the tapped item it builds a FormatPhoto through FormatUtils.toPaths and FormatUtils.format, and it pads the title bar with ItemBinding.bindTo on lyTopTitle.

The view model the screen should use is app.format.convert.FormatViewModel, and its shape is different. `pictures` is now the observable LiveData<Result>, and it starts at Result.Action. The backing list is `pictureList`. `loadPictures(Context)` queries PhotoRepository through the content resolver, refills `pictureList`, and posts Result.Success with a separate list holding the same entries. So the observer moves to `pictures`, and the click lookup moves to `pictureList`. The when-branches map to Action, LoadingDialog, Success and Error. Only Success touches the adapter, through `setNewInstance(state.photoList)`, as before. The adapter becomes PhotoFormatAdapter. Status-bar handling goes through ActivityHelper.applyStatusBarPadding on `binding.contentContainer`, the same helper the conversion activity now uses.

`loadPictures` is plain blocking Java, and its doc says it must run off the main thread. I wrap the call in `withContext(Dispatchers.IO)` inside the existing `viewModel.launch`. I'd rather not add threading inside the view model, because it already uses postValue, which is safe from a background thread. The launch call itself still needs a check once the kotlinx `launch` import is gone, to confirm it resolves to what I expect. The observer is attached before loading starts, so the Success value still reaches the adapter.

I drop FormatUtils and use the standard library instead. The path list becomes `mutableListOf(path)`. The name suffix comes from SimpleDateFormat with "yyyyMMddHHmmss" and the default locale. I haven't confirmed that this matches the old FormatUtils.format output, so it's worth checking if anything parses these names. The single `now` value still feeds both the display name and the stored time, so the two stay consistent. `getOrNull(position)` and the null-safe `path` still guard against stale positions or missing paths.

One ordering matters. `pictureList` is refilled before Success is posted, so by the time the adapter shows items, clicks index into the same list. A test should load with a fake repository and then check three things. First, the posted Success list and `pictureList` hold the same entries in the same order. Second, a click at index i builds a FormatPhoto from that entry's path. Third, the name suffix equals the stored time formatted with the chosen pattern.